The start of the app is broken. The root screen content stores the intent's "screen" extra under a name the activity no longer offers, and the splash overlay has to go away properly. After the splash, logged-out users should see the welcome screen and signed-in users should see home. A "screen" extra should reach the screens.

ScreenContentLambda builds the splash-hiding effect only once, when nothing is stored yet. It passes it the first splashVisible and a second null argument to HideSplashEffect. On every pass that is not skipped, it reads the activity's intent and, when the "screen" extra is present, writes it to MainActivity.startScreen. The activity's companion now exposes pendingScreen, backed by snapshot state, so startScreen is the wrong target. AppContentLambda also now hands ScreenContentLambda to the theme, so this lambda really is the root content.

I write the extra to pendingScreen and keep the existing rule: a null intent or a missing extra leaves the previous value alone. Because pendingScreen is snapshot state, writing it during composition probably recomposes whatever screens read it, and that still needs a look for loops. I replace the splash effect with SplashDelayEffect, which takes only splashVisible, and keep it built once. Tests should check that the welcome buttons appear after the splash for a logged-out start and that the home tabs appear for a signed-in one.